The stations dependency module no longer builds because its named arguments refer to parameter names that the station API factory, remote data source, search use case and location tracker no longer use. It should compile again and wire the same objects, with the same lifetimes, as before.

The module passes every argument by name: okHttpClient and apiBaseURL to StationApi.create, api to StationsRemoteDataSource, stationsRepository to StationSearchUseCase, and provider to UserLocationTracker. Those parameters are now named client, stageString, stationsClient, repository and locationClient, so each call site fails to compile. The CustomerModule call to createApi is being updated for renamed parameters in the same way. I only rename the arguments. I keep named arguments rather than switching to positional ones, because names turn any future renaming into a compile error and make a future reordering still bind correctly instead of quietly misbinding. StationApi.create takes two values, a client and a stage string, so that matters most there.

Nothing else about the wiring changes. The API, data source, repository and use case stay factories. StationsViewModel stays a viewModel binding. UserLocationTracker stays a single built from the application context. The API still resolves get(named("stage")), so a binding named "stage" must still exist, or injection fails at resolution time. I should still check other modules or tests that construct these classes by name. A module-verification test should confirm that StationsViewModel resolves its whole chain, including the "stage" binding.